The update dialog currently acts only on built-in default settings. The app never gets the latest version or the "show update" flag from the backend. When a newer version is published, users get no prompt to update. The backend's update settings should be fetched at startup and drive the dialog.

Right now AppConfig holds a config that starts as a default AppConfigModel. Nothing in the app fills it from the backend, so lastVersionCode and showUpdate never change unless a test sets them by hand. My fix is a blocking load in AppConfig. It fetches the config endpoint through ApiClient.apiService, takes the envelope's "data" object, and parses it with Gson into AppConfigModel. If the body or the data is missing, or an IOException is thrown, the defaults stay in place. ApiService needs a plain Call-returning getAppConfig that yields a JsonObject.

I use a synchronous Call rather than a suspend function because the splash's kind 0 task already runs off the main thread. It can call loadConfig before it posts the fallback timer to the UI thread, so the settings are in place before navigation. The test should set a backend config with showUpdate and a higher version code, start the splash, and check that the main screen shows the update dialog and that its update button opens the store page.